The login-completion step still leans on the old, scattered way of getting state. It asks a callback for the response storage format, calls getter methods on the token-login DTO, reads the "enabled" option through a repository method, and passes the callback into exception mapping. The repository, the DTOs and the login API have since been reworked. Sibling flows (token login, result processing, token deletion, logout) are being moved to the same surface, and this one should follow so it builds and behaves the same way. It also needs to accept a missing device id, because callers cannot always supply one.

Today `finishLogin` takes a non-null `deviceId` and calls the login API's secure-session method on the IO dispatcher. It picks XML or JSON handling from `callback.getStorageType()`. In the JSON branch it fills `loginResult` through getter calls on `GetTokenLoginDto`: login info and additional user info always, OAuth and RSA key only when non-null. It then calls `processAfterLogin` with `LoginRepository.isEnabled()` unless `keepLogin` is set. Any throwable goes to `mapLoginException(callback, loginResult, e)`. The repository now holds the storage type and the enabled flag as properties. Exception mapping no longer wants a callback. The DTOs expose Kotlin properties, so this function no longer lines up with the code around it.

I'll do this the way `loginWithToken`, `LoginResultProcessor` and `DeleteTokenFlowJob` are being updated: read `LoginRepository.storageType` and `LoginRepository.isEnabled` directly, use DTO properties, call the reworked API entry point, and call `mapLoginException(loginResult, e)`. I could keep threading the format through the callback, but that would leave this flow as the only one that depends on it. Whether `callback` is still needed anywhere in this function probably needs a look. The error-body fallback, the single read of the body into a string, the `!keepLogin` / `false` argument logic and the optional handling of OAuth and RSA key all stay as they are.

Making `deviceId` nullable means the API method has to accept a null there too. I should check how it sends a null value, probably by leaving the parameter out, and check that callers passing null still get a valid request. Tests should cover:
- the XML versus JSON branch, chosen from the repository's storage type;
- OAuth and RSA key being set only when present;
- `keepLogin` true passing `false` for the enabled option;
- a null `deviceId` going through;
- a thrown error reaching `mapLoginException` with the same `loginResult`.